The operating report screen has several problems. On older Android versions, tapping the "payment method statistics" or "preferential analysis" tab relies on a colour call that only exists from API 23. Tapping a tab before its data has loaded crashes on a null list. The "实收金额" and "优惠总额" totals can drift in the cents because they are summed in single precision. In a 29-day month the x-axis labels from ".05" onward sit one day late. All four should be fixed so the screen works on every device and shows correct numbers and dates.

The tab handler `onClick` is annotated `@RequiresApi(api = Build.VERSION_CODES.M)` because it calls `getColor(int)` on the activity, which only exists from API 23. The annotation silences lint but changes nothing at runtime. On an older device the first tap on either tab fails when it reaches that call. I'll switch all four colour lookups to `ContextCompat.getColor(this, ...)`, which works on every level the support library covers, and drop the annotation because nothing in the method needs M any more. I'll add the `ContextCompat` import. `RequiresApi` and `Build` may still be used elsewhere in the class, so I'll check before deciding whether those imports stay.

`addNewCouponData` runs from both tab clicks. Its own doc comment admits the list has to have arrived first, or `addAll` receives null. `payWayBeanList1` and `discountAnalyzeList` are filled by responses that may still be in flight when the user taps. I'll return early when the list for the current `couponType` is null: `payWayBeanList1` for type 1 and `discountAnalyzeList` otherwise. Only the relevant list counts, because a user on the payment tab shouldn't be blocked by a missing discount list. I'll update the comment to say nothing is drawn until that list arrives.

This only stops the crash. Whether the screen redraws once the data lands depends on whether the response handlers call `addNewCouponData` themselves, and I still need to look at that. An empty list is a separate case. It passes the guard, the loop doesn't run, and the total shows "0.00", which is reasonable.

The totals are built by `Float.parseFloat` on strings like "12.30" and added into a `float`. With enough entries or large amounts, single precision loses cents before `String.format("%.2f", ...)` rounds the result. I'll make both accumulators `double` and parse with `Double.parseDouble`. `BigDecimal` would be exact, but `double` is plenty for display totals formatted to two places and keeps the code shape the same. A non-numeric amount still throws, as the existing comment warns. That behaviour is unchanged here and I won't pretend otherwise.

For the chart axis in `case 29`, each array slot is a day: index 1 is day 2 and carries `month + ".02"`. The first row currently holds five entries, so `month + ".05"` lands at index 5, which is day 6. Every later label (".10", ".15" and so on) inherits the same one-slot offset. Removing one empty string from the first row puts ".05" at index 4, and the following rows of five then keep ".10" at index 9 and ".15" at index 14. This also shortens the array by one, which probably brings it to one entry per day. I'll count the full array against 29 and compare with how the other month-length cases are laid out.

Tests should cover these points. Tapping either tab must not crash on a pre-M device, and must show the right red/grey colours on both old and new devices. Tapping a tab whose list is still null must do nothing and not throw. Summing a set of two-decimal amount strings must give the exact cent total: "12.30" plus "7.70" should read "20.00". For a 29-day month, each label must sit at index day minus one, and the array length should match the day count.